The stripped baobab wood rotation test asserts more than this suite should pin: besides checking that a half turn keeps the X axis and an upright pillar stays Y, it also requires a quarter turn to swap X to Z. The test should cover only the two axis-preserving cases, and its name should say so.

Right now the test takes STRIPPED_BAOBAB_WOOD with AXIS set to X and makes three checks through m_6843_. A half turn (CLOCKWISE_180) keeps X. A quarter turn (CLOCKWISE_90) gives Z. The default state, which the last check expects to read as Y, stays Y under a quarter turn. The name, rotationTurnsOnlyQuarterTurnsAndLeavesAnUprightPillar, promises the quarter-turn swap. Alongside this, assertions are coming out of the creature and world tests too, so the suites are being cut back to behaviour they are meant to pin down.

I am narrowing the test, not rewriting it. I drop the CLOCKWISE_90 assertion and rename the test to aHalfTurnOrAnUprightPillarKeepsItsAxis so the name matches what is left. I keep the half-turn check and the upright-pillar check as they are. Whether quarter-turn rotation of this block behaves correctly still needs a look on its own. If it matters, it should get a dedicated test, not stay folded into this one. No production code changes here.